In the cover selection screen, the grid's selector is set using a bare numeric color literal, so it is unclear that the intent is an invisible highlight. The code should state that intent plainly, with no change to how the grid looks or behaves.

In init(), SelectCoverActivity builds the SelectCoverImgAdapter, attaches it to coverGrid, and calls setSelector with a ColorDrawable built from the integer 0. That 0 is an ARGB value with zero alpha, so the press highlight is already invisible. A reader has to know the encoding to see that, though. I want the selector argument to read as transparent at a glance.

Color.TRANSPARENT is the platform constant for that same value, so switching to it changes only readability. Rendering and the click listener behave exactly as before. A selector drawable in resources could do the same job, but that means a new file for a one-line intent. The constant needs only an import of android.graphics.Color, and the ColorDrawable import stays. No test is needed beyond confirming the build compiles and tapping a cover still shows no highlight.